A signed signature field loses its certificate when the form is exported to FDF or XFDF. The exported data should carry the signer's certificate just as the signed document holds it. When XFDF with a signing date is imported back into a cleared field, the date should be restored exactly and not silently dropped. Round-tripping signature data through FDF/XFDF must keep both the certificate and the signing time, so exported forms can be re-imported and re-exported without losing signature details.

Both the FDF writer and the XFDF node builder look up "Cert" directly on the field dictionary. For a signed field the certificate probably lives in the signature dictionary referenced from the field, not on the field itself, so the lookup finds nothing and no certificate is written. I'll resolve the signature dictionary with getSignatureDict(fieldDict) and read "Cert" from it. When there is no signature dictionary, which is likely the case after reset plus XFDF import, I'll fall back to the field's own certificate member. That member is presumably filled on import, so a re-export after import still emits the certificate. I'll keep the existing PdfString check. The XFDF path also swallows PDFException silently, and I'll log it through AppLog instead.

The date problem is in the import. SIGN_DATE is parsed with a no-argument SimpleDateFormat, which uses the default locale's short pattern. That does not match the text being read, so parse throws and the error is only logged in debug mode. The text looks like Date.toString() output, so I'll parse it with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. Pinning the locale matters because day and month names would otherwise follow the device language. Timezone abbreviations in that format can be ambiguous, and I still need to check that the writing side produces this same form.

The test should open a signed PDF and export both FDF and XFDF, asserting that each contains the certificate as hex. It should then reset the field, import the XFDF, and assert the exact sign time in milliseconds. Finally it should export FDF again and check that the certificate is still there, which exercises the fallback.